The water wave's crest particles always spawn along fixed world axes, with width on X and depth on Z. When the wave travels any direction other than straight along +Z, the spray looks sideways or misplaced. The wave also seems to move faster than it should, overshooting its intended travel distance. The particle band should follow the travel direction, and the wave should move at its intended speed.

Right now the crest loop picks spreadX (across the wave, scaled by WAVE_WIDTH) and spreadZ (a forward offset around 1.2) and adds them straight to getX() and getZ(). That only lines up when flightDirection points along +Z. For any other heading the band sits crosswise or behind. The fix is to rotate the offsets into the wave's local frame using forward. The forward distance goes along (forward.x, forward.z) and the lateral spread along the perpendicular (-forward.z, forward.x). The resulting world offsets then feed both the CLOUD and SPLASH particles, and crestY and the velocities stay as they are. This assumes forward is a normalized horizontal vector, which I should check where it is computed.

For movement, the tick sets deltaMovement to flightDirection scaled by SPEED and then also calls setPos with position plus motion. The superclass tick probably already applies deltaMovement, so the wave moves about twice per tick while distanceTraveled adds SPEED only once. I'll drop the manual setPos. A test should check that per-tick displacement equals SPEED and that crest particles stay centred ahead of the wave on diagonal headings.